Three small defects on the insert-item properties screen need fixing. A property of type 3 (a link or URI field) opens a keyboard that does not behave like a normal text keyboard. "Pick from gallery" points the picker at the alarms folder when it should point at the pictures folder. After loading a chosen image, the input stream from the content resolver is never closed, so a resource leaks on every pick.

For type 3, the text box currently gets only InputType.TYPE_TEXT_VARIATION_URI. A variation flag has no meaning on its own. Without a class bit it is not read as a text input, so users probably get the wrong keyboard or none at all. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The numeric case already pairs its flag with TYPE_CLASS_NUMBER in the same way. In getPhotoFromGallery, the directory passed to getExternalStoragePublicDirectory is DIRECTORY_ALARMS, which is plainly a wrong constant. DIRECTORY_PICTURES is what an image picker should start in.

In the result handler, the stream opened with openInputStream is decoded by BitmapFactory.decodeStream and then left open. I'll close it right after decoding. That is inside the existing try, so an exception from close is caught by the same handler. A try-with-resources or finally block would also close the stream if decoding throws, which is more thorough. But an explicit close after decoding keeps the change small and fixes the common path. A test should check the input type bits for type 3 and that the picker intent's data points at the pictures directory.